After resetting a forgotten password on the login screen and coming back, the app logs in, but the phone and new password it returns are not kept as the current credentials. Saved settings and the user context can end up stale. Also, the shared reference data (install, repair and authorisation lists) is not loaded when the login screen opens, so registration steps that need it can fail.

In onActivityResult, LoginActivity reads "phone" and "passwd" from the returned intent into local variables and passes them straight to login. The activity already keeps userName and passwd fields, and the rest of the login flow probably relies on them, for example to store the password in preferences and set the mobile in UserContext once login succeeds. Because the values go only into locals, one of which shadows the passwd field, those fields keep whatever the user typed before. I will assign the returned values to the fields and then call login with them, which is simpler than adding a separate save path here. The intent null check stays as it is.

Separately, onCreate calls UserContext.initContext but never CommonResource.loadInitData. I will call it right after initContext, using mContext, so the install, repair and right maps are filled before the user starts registering.

Tests should check two things. After the forgotten-password result, UserContext.getMobile and the saved "password" preference must hold the new values. Registration must be able to move past the step that needs those maps.